The current-date helper in DateUtils is being exposed as a Kotlin property instead of a getter-style function. The FileUtils object still calls the old function, so its recently-opened and last-view logic no longer compiles. Callers need updating so the build works again with idiomatic Kotlin access.

FileUtils asks DateUtils for today's date through getCurrentFormattedDate() in two places. The first is the loop that collects unsynchronized books from recentlyOpened. The second is where newLastViewTime is seeded before it checks whether docCode is already present. DateUtils is moving to a read-only property, currentFormattedDate, with a computed getter, which is the idiomatic Kotlin form. With that move the old Java-style call no longer resolves here. I switch both call sites to the property. I don't keep a shim function beside it, because two spellings of the same thing would just drift apart.

The property has to be a custom get() that is computed on every read, not a value stored once. Otherwise the recorded dates would freeze at the moment the class loads. I still need to check that in DateUtils, and I need to find any other callers of the old name across the project. Behaviour here should stay the same. A test should confirm that a newly tracked docCode gets today's formatted date and that two reads taken across a day boundary differ.